The home screen fragment does not build against the rest of the project, so the file manager cannot show its home screen. It points at logging and settings packages that the project does not use. It also calls short, unclear methods on the fragment manager and on the storage progress bars that the Android APIs these objects expose do not appear to provide. The fragment should compile and work with the project's real logger, settings model, fragment transactions and progress bars. Closing a search should still discard its background helper, and each storage card should still show how full the volume is.

The activity now adds the home fragment to its content frame when it starts, so this fragment has to compile and run. Right now it imports its logger types from a `logging` package and builds the logger with `AppLoggerFactory.forClass`. It also takes `AppSettings` from `settings`. When a search is dropped, it cancels the running `searchAsyncTask` and then tries to remove the `async_helper` fragment through `supportFragmentManager.w().B(helper).q()`. On the storage cards it calls `v(percentage, true)` on `storageProgress1` and `storageProgress2`. The binding class declares those two as plain `android.widget.ProgressBar`. None of these short names is clear, and I can't match them to anything those types offer.

I'll keep the `AppLogger`/`AppLoggerFactory` names by aliasing SLF4J's `Logger` and `LoggerFactory` on import and calling `getLogger`. That leaves the rest of the file's logging calls alone, though I still need to check that each call has an SLF4J equivalent. `AppSettings` comes from `model`, which I think is where the project keeps it; its members need a check too. The helper removal becomes a standard `beginTransaction().remove(helper).commit()`.

The progress bars get `setProgress(percentage.toInt(), true)`, the animated overload. That overload needs API 24, so the min SDK needs a look. `percentage` is probably not already an `Int`, since it also feeds the `"${percentage}%"` text. `toInt()` truncates, so the bar may sit a fraction below the label. That is fine as long as the value stays within the bar's max.

A test should open the home screen and check that both storage cards fill their bars to the shown percentage. It should also start and then close a search, and confirm that the `async_helper` fragment is gone afterwards and that no task is left running.